The maze wall layout in `MazeSprites.initialize` is written almost entirely in bare numbers passed to `setWall` and `isWall`. Nobody can read which side a wall faces or whether it is an outer, inner or full piece without decoding each value. The comment explaining the edge values even disagrees with the code about which value means the bottom. Please make the wall kinds and sides readable by name, so the rendering rules can be checked and changed with confidence. The rendered maze must stay exactly the same.

Right now `initialize` builds the sprite grid in stages. First it lays the outer and inner border rings. Then it punches openings in the top, bottom, left and right borders next to start and end fields, then draws the corners between cells. Next it fills every empty cell's 2x2 block with a full wall. Finally it scans the grid and joins straight edges and horizontal-vertical connections. Every call uses a pair of ints. The first is the wall kind: 1, 2 or 3, with 3 treated specially in `WallSprite` so the direction is ignored. The second is a side mask built by adding 1, 2, 4 and 8.

The real problem is the side mask. The doc comment says left 1, bottom 2, right 4, top 8. But row 0 gets 8, and row dy-1 gets 2. The player code treats up as +Y, so row 0 is the bottom. In that frame 8 is down and 2 is up, and the comment has them backwards. The same goes for its "top-left is 9" example. That mismatch is exactly the kind of thing that makes the join rules at the bottom of the method hard to trust.

I'll name the kinds and sides in `WallSprite`: OUTSIDE, INSIDE and FULL for the kinds, and LEFT, UP, RIGHT and DOWN for the sides. Every literal gets replaced by those names, with composite corners written as sums such as `LEFT + DOWN`. I'll drop the misleading comment instead of rewriting it, because the names now carry that meaning. The FULL check in the `WallSprite` constructor should use the name too, and the empty-cell comment should say FULL instead of 3.

I considered swapping the numbers for an enum or an EnumSet of sides. That would ripple into `setWall`, `isWall` and the index lookup, which probably maps these exact ints to texture indices. So I'm keeping plain int constants. Their values must stay identical: LEFT 1, UP 2, RIGHT 4, DOWN 8 for sides, and OUTSIDE 1, INSIDE 2, FULL 3 for kinds. The joins compare exact values through `isWall`, so one wrong value would silently change which joins fire. Because the sides are distinct powers of two, adding them is the same as OR-ing, so `UP + LEFT` reproduces 3 and `RIGHT + DOWN` reproduces 12.

The same problem exists elsewhere with a different number scheme. `Direction` and `Connection` use 0 to 3 for left, up, right and down. `MazeBoard`, `Player` and the rules test should get named constants for those in the same pass, for example the player starting facing `Direction.DOWN` instead of `Direction(3)`. Those are separate from the wall masks, and I need to keep the two sets apart: `Direction.LEFT` is 0 while `WallSprite.LEFT` is 1. The test's `move` switch can use the `Direction` names as case labels, which works because compile-time constants are allowed there.

Nothing should change behaviourally, so the useful test is a golden comparison. Build sprites for a small board with start and end openings on each border, with ones at x or y equal to 2 and next to dx-2 or dy-2 to hit the edge branches. Include some empty cells so the joins fire, then assert every cell's wall type and direction mask against the values the numeric version produced. A second check should confirm that a FULL sprite ends up with index 23 whatever direction it is given.